Our code calls level.setBlock with a bare literal 3 for the update flags. This happens in production code, such as clearing old lobby signs, and throughout the block-placing test jobs, including the fortification door test. A reader has to remember that 3 means "notify neighbours and send to clients". The calls should state their intent by name and read the same way across the codebase. Behaviour must stay exactly as it is now.

Today every setBlock call here passes the magic number 3. In the fortification door test this covers placing the lower and upper oak door halves and then clearing both back to air in the finally block. The value 3 is the combination of neighbour updates and client sync, and Minecraft's Block class already exposes that combination as UPDATE_ALL. Using the named constant keeps the calls bit-for-bit identical while making it clear that a full update is wanted, which matters for the door: the two halves need to see each other, and the piston pushability checks run against real state. I prefer the existing vanilla constant over a project-local alias or a helper wrapper. A local copy could drift, and a wrapper would hide the flag instead of naming it.

The only mechanical need is importing net.minecraft.world.level.block.Block wherever Blocks is already imported. I apply the same substitution in the other test jobs (backpack burn, winter snow, TNT, piston, hopper, lamp, arcane gate) and in LobbyEntryNotices, so the convention is uniform. Other literal flags such as 2 or 18 should probably get a separate look rather than a blind replacement. No new test is needed because behaviour does not change. The existing assertions on door pushability and the cleanup paths should keep passing unchanged, since the constant equals 3.